In the post list, tapping a comment that replies to the current user does nothing today; the tap is silently ignored. Tapping such a reply should open the existing more-options menu so the user can delete or copy their own content, instead of getting no response.

Right now the tap handler reads the current user id from preferences as userId2. If that id differs from user.getuid(), or if replyToOther is false, it opens the reply dialog, and it also clears the hint when replying to someone else. In the remaining case, a reply whose target is the current user, there is no branch at all, so the tap falls through with nothing on screen. The comment calls this "blocked", but to the user it just looks broken.

I want an else branch that calls moreMenuDialog.show(), and I'll reword the comment so it no longer says "blocked". I'm reusing the existing moreMenuDialog rather than building a new prompt, since delete and copy are what that menu probably offers. It still needs checking that it is initialised before this handler can run, or show() will fail. The null assumption about userId2 stays as it is. A test should check that a tap on a reply to the current user opens the menu and not the reply dialog, and that taps on plain comments and replies to others still open the reply dialog.